When the game view shuts down, it only stops the background music if it happens to be playing, and the sound players are never freed. The native audio resources leak on every exit, which can exhaust the device's media players over repeated sessions. All sound players should be released once shutdown finishes.

The shutdown method runs a do/while(false) block that runs once. It stops musicSound only when isPlaying() is true, then waits on the loop thread and catches InterruptedException. None of the MediaPlayer fields (music, ambient, roll, death, reset, key, book, item, hit, equip, collect, toggle, alarm, jump) is ever released. Android MediaPlayer holds native decoder resources until release() is called, so each time the view is torn down those players stay allocated.

I release every player only after the thread-join step. The loop thread may still touch these players, so freeing them earlier could make it act on a released player. The release calls go after the try/catch, so they run even when the join is interrupted. Some players may never have been created, so a small helper checks for null before calling release(). I update the comment near the isPlaying check so it no longer says music is "stopped and released". A test should confirm that every non-null player has release() called exactly once and that a null field causes no exception.